Building a MediaDataByteArray from an empty ByteArray with any constructor that derives the tag from the payload reads the first byte unconditionally. Empty payloads are legitimate media frames and should be accepted there as well. Those constructors should give tag 0 for an empty payload rather than reading past the data.

Right now both constructors that take a com.quanoria.io.ByteArray without an explicit tag set tag from data.array[data.offset] & 0xFF. The first one's Javadoc even says data must hold at least one byte. With a zero-length payload that read is wrong. It may throw if offset sits at the end of the array, or it may quietly take a byte that belongs to someone else. At present only the four-argument constructor with an explicit tag can handle an empty payload, and its comment says so.

I'll guard the read with data.length > 0 and use 0 as the tag for an empty payload. I considered forcing callers over to the explicit-tag constructor, but that pushes the same check onto every call site. The comments on the first of them and on the explicit-tag constructor need updating to match. The convenience constructors that delegate, the ones taking byte[] or only data, probably go through these two, but I should check that. A test should cover an empty ByteArray whose offset equals the backing array's length and expect tag 0 with no exception. A second case with a non-zero offset on a non-empty payload should confirm the tag still comes from the first byte.